The debug harness that lists scheduled alarms and runs pending jobs prints more than it should. Each alarm line reaches into the alarm's pending intent for a "title" extra, which ties the listing to how the alarm intent is built, and each job line prints a finished flag that adds little. I want shorter, steadier output: the trigger time per alarm, and the retry and pending state per job.

Right now the alarm dump formats each `triggerAtMs` as dd.MM.yyyy HH:mm and then calls `shadowOf(alarm.operation).savedIntent.getStringExtra("title")`. That couples the harness to the receiver intent carrying a "title" extra. The notice code and its tests are being reshaped around the snapshot, JSON and rules types, so that extra is probably not a reliable thing for the harness to lean on; if it isn't set, the line just shows "null". The trigger time is what I check when I look at reminders, so I'll print only that and not go looking for another field in the intent.

In `job()`, each job gets `onStartJob` and then `settle(30_000)` until `isJobFinished` becomes true. I'll drop `finished=` and print the job id with `retry=` from `isRescheduleNeeded` and `pending=` from `getPendingJob`. Those two show what happens next. One catch: if settle times out, the new line no longer shows that the job never finished, so the call still needs a look for how a timeout is reported. I'll also reword the KDoc, and keep the "no alarms" / "no jobs" lines and the `fire` path as they are. This is manual-run output with nothing asserting on it, so I'll just run it once and read the lines.